In the plugin page view for PDF and DjVu documents, tapping a link inside the document does nothing. Only bookmark highlights and text elements can be hit-tested. Links to another page or to a web address are ignored, so readers cannot follow a table of contents or a cross-reference. A tap near such a link, within the usual touch slop, should find the closest link on whichever page or pages are shown, including both halves of a two-page spread. The page class also needs to keep compiling against the reworked zoom, style, inset and bookmark-position APIs it depends on.

The page base class already does hit-testing for its own kinds of target. Hyperlinks built from bookmarks are matched against the highlighting style map, text elements through nearestElement, and both use a distance check against a slop. Nothing looks at the links the document itself defines. The host now gives access to those links per page index through getLinksAt, with rectangles in page pixels and the y axis up, so the missing piece is a lookup that maps them into view space and measures them against the touch point.

My plan is to add findDocumentLink(PointF) that returns an entity.Link. The name entity.Link clashes with the geometry Link type the file already uses for hit regions, so I write it fully qualified. For each page from pageIndex through getLastIndex(), I run every link's rects through host.scaleRect(rect, scale, index) and wrap them in a geometry Link so I can reuse its distanceTo. Scaling per index matters in spread mode, where the second page sits at a different offset. Reusing Link.distanceTo keeps the geometry in one place and avoids writing a second point-to-rectangle routine. I take the slop from ViewConfiguration's scaled edge slop and start the best distance at slop*slop + 1. That suggests distanceTo returns a squared distance, and I should confirm this. The comparison is dist <= nearest, so a tie goes to the later link, and anything farther than the threshold is never picked. If nothing qualifies, the method returns null.

The rest of the work is forced by API moves elsewhere. ViewPosition becomes ZoomState, with fixedPoint and scale taking the place of point and zoom. That touches the Tile constructor, getTile, requestTile, findTile and prepareTile. The in-flight check in requestTile must compare origin against fixedPoint and zoom against scale, or every request would replace the pending tile. Margins come from the view's get*Inset methods instead of get*Margin. The scroll-mode switch in the tile crop now reads PageDrawer.layoutOf(host.view.getStyle()), and I expect it to still yield fullscreen and stretch as cases. I need to check that the enum values match. ColorUtils moves to util, and the visibility test becomes isValid, so I need to confirm isValid means the same thing for a highlight background, or styles that used to be skipped may start drawing.

Bookmark positions change shape as well. getParagraph and getElement become getParagraphIndex and getElementIndex, and the end is reached through getEnd() instead of getEndParagraph and getEndElement. I update the bookmark filter and the region collection in buildHyperlink by direct substitution and keep the existing comparisons exactly as they are, so the renames alone do not change which elements are collected. One thing to check: the filter guards getStart() against null but not getEnd(), so a bookmark with a start and no end would now throw. I need to confirm getEnd() is never null when a start exists.

Callers also need updating. The view's touch handling probably has to call findDocumentLink and then navigate to a page or open an address. Those changes belong in the view and host code, not here.

Tests should cover these cases. A tap inside a link's rectangle returns that link. A tap just beyond the slop returns null. With two candidates, the closer one wins. In a two-page spread, a link on the second page is found at its scaled position and not at the first page's. A page with no links returns null. For the tile path, repeating a request with the same fixedPoint and scale should leave the pending tile alone, and changing either one should replace it.